Spawned groups of projectiles or sparks all start stacked on the same centre point, each differing only by an angle that depends on a caller-given step. They should start spread evenly around a circle of a given radius around the centre, matching how orbiting objects are placed, so bursts look right.

Right now spreadAngles returns count triples that all carry the same x and y, with angles 0, step, 2*step and so on, taken modulo 360. Everything starts on the centre point, and an even spread depends on the caller passing exactly 360/count. I want the function to take a radius instead and do the spread itself. The angle becomes i*360/count, and each point is offset from (x, y) using TextUtil.cosFixed and TextUtil.sinFixed, shifted right by 12. That fixed-point form is meant to match how Actor2.move places an orbit, so the two agree. The angle stays the third value of each triple.

The signature keeps the same arity, but the third argument now means radius and not step. Every caller needs checking so it passes a radius. Integer division means a count that does not divide 360 leaves small uneven gaps. A count of 0 just gives an empty array. A test should pin down that a radius of 0 puts every point on the centre, that the angles run evenly from 0, and that for four points at radius r the first point sits near (x+r, y).